On the restaurant floor screen, the list does not receive the paged restaurants for the current address, so it stays empty or stale. Separately, tapping the promo image in the promo dialog should open its link the way banner links open elsewhere, not as a plain web view.

After the floor fragment sets `restaurantDisplayAdapter` on `recyclerFloorList` together with the `FooterLoadStateAdapter` footer, nothing starts collecting the restaurant pages for the current address. The adapter and the refresh-state handling are in place, but no data reaches them. I plan to start collection right where the adapter is attached, using `lifecycleScope.launchWhenCreated { observeRestaurants() }`, so it is tied to the fragment's lifecycle. `observeRestaurants` is a function I still have to write or check, and it probably needs to re-submit pages when the address changes. A test should check that pages for the current address end up in the adapter and that an address change swaps them.

In the promo dialog, `ivPromoImage` dismisses the dialog and passes `promo.link` to `FeaturePageRouter.navigateWebView` with `false`. Banners elsewhere should go through `FeaturePageRouter.navigateBannerWeb(link)`, which takes only the link, so the promo should use it too and behave the same way. When `promo.link` is null, nothing should still happen beyond closing the dialog. I still need to look at how `navigateBannerWeb` gets a context.